In the airspace list, after I export a single airspace from its long-tap menu to a file, going back to the country list, selecting a country with a swipe and sending it does not produce the country's airspaces. The sent file should hold every airspace of the selected country, no matter what was exported before. Sending a country is how pilots share airspace sets, so an earlier single export must not quietly change what a later send contains. A test should cover this exact sequence: one export followed by a country send.

The method in AirspaceList that writes airspaces to a serializer takes a country code, a format and an airspace id. For a non-empty country code it hands the work to writeCountryFolder, which writes the whole country as one folder. It only does this when the member field airspaceIdForExport equals -1L. That field records which airspace the user picked from the context menu for the single export. So the choice between "whole country" and "single airspace" rests on leftover state, not on the request the method is actually serving.

That explains the bug. After the context-menu export finishes, airspaceIdForExport probably still holds the id of that airspace. A later send of a swipe-selected country then reaches this method with a country code, but the field is no longer -1L. The country-folder branch is skipped and the code falls through to the single-airspace path. What ends up in the file depends on that stale id rather than on the country, so the sent file probably does not hold the country's airspaces as it should.

One fix would be to reset airspaceIdForExport to -1L once the single export completes. I would then have to do that on every exit: success, cancel from the file screen, and write errors. Missing any one of them brings the bug back. The method already receives airspaceId, the id the current caller is asking for. Deciding from that parameter makes each write depend only on its own arguments. So I change the condition to airspaceId == -1L and adjust the comment to say a country is written as one folder only when no single airspace is asked for. I still need to confirm that the country-send path calls this method with -1L as the airspace id, and that the single-export path passes the real id. I also need to check whether any other code reads airspaceIdForExport in a way that depends on the old behaviour.

Edge cases: an empty country code still goes to the existing branch below, and that stays as it is. A single export with a country code and a real id should still write just that airspace. Repeating the same export twice should behave the same both times, because nothing now depends on the earlier run.

The test in AirspaceJobsTest repeats the user's steps. It inserts a restricted airspace "TSA 15" in LK with three coordinates and opens the list from the main menu. It enters LK, long-taps the airspace and chooses Export. In FileOpenActivity it types "one", presses Save, feeds the result back to the list and waits for the ProgressDlg to disappear. Next it presses goBackbutton and selects the LK row with a right-to-left swipe, dispatched as touch events on the RecyclerView. It uses a tall screen qualifier so the row and the Send selected button are on screen.

The test then picks the first format from FileOpenActivity.EXPORT_AIRSPACE_AS and waits until an activity is started to offer the file. It checks that the temp folder holds exactly one file whose name starts with "Airspaces_" and that this file contains "TSA 15". Counting the files rules out stray output left by the first export.